ColorItem keeps the same ARGB colour in two fields, color and value. The adapters read one and the click listener reads the other. We want a single field that everything reads, so the two can never drift apart when a new colour item is created or edited.

Right now ColorItem's constructor copies its argument into both color and value. The adapters read color, per the class comment. BackItemClickListener reads value in two places. One is the border branch, where it takes borderItemAdapter.items.get(posi).value as borderColor and stores it on QrGenerateActivity. The other is the caption branch, where the picked colour goes to captionView.setTextColor and to TextColorAdapter.selectedColor. Nothing breaks today because the fields are always equal. But any code that sets one field without the other would make the shown swatch and the applied colour differ.

I drop value and keep color. color is the name the adapters already use and the constructor's parameter name, so fewer readers have to change. The listener's three reads switch to color, and the constructor assigns only color. Other readers of value across the project still need a search, since the compiler will flag any I miss. A test should check that selecting a border or caption item applies exactly that item's color.